The shared Parcelable creator that rebuilds several model classes from a parcel depends on those classes' internals. It calls a throwaway int constructor on CallingCustomOffer, uses parcel constructors directly for EventMessage, PictureFrame and VorbisComment, and assigns the single-letter fields of DynamicLinkData one at a time. This ties the dispatcher to details that each model should own, and it breaks as soon as those classes tidy their constructors or fields. Each type should be restored through its own public entry point, with the parcel contents read and kept exactly as they are now.

Today the creator switches on a type index and builds each object inline. For case 1 it calls `new CallingCustomOffer(0)` and then sets defaults such as `enabled` and `discountedValue`, which the parcel values overwrite at once. For cases 8, 23 and 24 it calls package-visible parcel constructors. For case 25 it reads a SafeParcel with tagged fields, checks `ensureAtEnd`, and then writes `b`, `c`, `d`, `f`, `g` and `h` on a new DynamicLinkData. All of these reach past what the model classes should expose. Those classes are being tidied alongside this, so the old constructors and field writes are probably going away.

For the three metadata types I want to go through each class's own `CREATOR.createFromParcel`. That keeps the read order inside the class that defines the write order, rather than duplicating knowledge here. For DynamicLinkData I want a full constructor that takes the two strings, the int, the long, the bundle and the uri. The SafeParcel field-id loop stays here, because it handles unknown ids and fields in any order, and only the final assembly changes. For CallingCustomOffer a no-arg constructor is enough, since the int argument had no meaning.

The other files must supply these pieces: the no-arg CallingCustomOffer constructor, the public `CREATOR` fields on EventMessage, PictureFrame and VorbisComment, and the six-argument DynamicLinkData constructor with the same argument order. I need to check that each `CREATOR` reads exactly what the creator's parcel layout holds, so nothing shifts. Tests should round-trip each type and assert field equality. For DynamicLinkData, one test should include an unknown field id and one should feed a truncated header, so that skipping unknown fields and the `ensureAtEnd` check both still behave the same.